When a player uses the last roulette item in a stack, they still take the damage, get the effect and earn the advancement, but the item's cooldown never applies. The cooldown should apply no matter how many items were in the stack, so the last one behaves like any other.

Today the procedure shrinks the stack by one with m_41774_ first. Later, for a Player, it reads itemstack.m_41720_() to add a 50-tick cooldown. When the stack held a single item, shrinking it probably leaves an empty stack. Its item then reads as air, so the cooldown lands on the wrong item and the roulette item has none. Stacks with more than one item work only because they are still non-empty when read.

The smallest fix is to read the Item into a local before the shrink and pass that local to m_41524_. Moving the shrink below the cooldown call would also work. But it reorders the other side effects, the damage from m_6469_ and the effect, and I would rather leave that ordering alone. Capturing the item keeps everything else the same, needs only an import of Item, and touches nothing beyond this spot. A null entity still returns early, so nothing is consumed. A test should use up a one-item stack as a player and check that the player's cooldowns now hold the roulette item for 50 ticks.